When a test is paused and exited, its reminder is always scheduled under the same fixed key, so pausing another test overwrites the earlier reminder. The user also lands on the default dashboard tab rather than the exams tab. Each paused test should keep its own reminder, and exiting should open the exams tab.

Today the pause-and-exit path in MainTestEngine calls examPauseHelper.Scheduler with the literal "1" as the key. Every paused test therefore shares one reminder slot, and the latest pause replaces the others. Keying it by examDataModal.getId() matches how the paused copy itself is stored and deleted by test id. InstructionActivity now removes that copy, together with its reminder, only when Start hands the test to the engine, so the id used here has to be the same one. The old code then restarts MainDashboard with "switch_to_exams". MainDashboard now acts on "attemptTest" and selects tab 1 once its tabs are built. A comment there explains that onResume reads the flag too early. So the extra here, and the one in TestEngineService, both change to "attemptTest".

A test should pause and exit, then check two things. First, the started activity is MainDashboard carrying the attemptTest extra. Second, the scheduled WorkManager work is tagged or named by the test id, not "1".